Importing an offline map from the progress dialog does not run its save step properly. The block handed to the dialog is not the kind of suspendable job the dialog expects. The import should save the map image, its tiles and its OfflineMap row, then report the outcome back to the UI callback.

Right now ImportCoroutine calls dialog.launchInScope with a plain Java lambda. The lambda takes an untyped argument, casts it to Continuation and forwards it to OfflineMapTaskCoroutineKt.saveOfflineMap. As I understand it, launchInScope expects a SuspendLambda. A bare Function1 cannot be re-created with a fresh completion through create(), and it does not run through invokeSuspend. The save step therefore probably never starts correctly, or breaks on the cast. I want a proper one-argument SuspendLambda, SaveOfflineMapJob, that holds the settings, activity, result ObjectRef and fragment. I construct it with a null continuation, and create() copies those fields into a new instance bound to the real completion. I prefer a named class to another inline wrapper because the dialog needs create() and invokeSuspend to exist.

The two edge cases are small. saveOfflineMap has no suspension point, so invokeSuspend only has to call throwOnFailure and return its result. The shared ObjectRef must be the same instance that UiCallbackLambda reads. Cancelling stays disabled as before. A test should import a map and check three things: the image, tiles and row are written; resultHolder is filled; the callback receives it.